In RequestPermissionsActivity, the Android version check and the API-level annotation on the permission-request method use the bare numbers 22 and 23. Readers cannot tell which releases these mean. The checks should name the Android versions directly, with no change in behaviour.

Right now onCreate compares Build.VERSION.SDK_INT > 22 to decide between calling checkAndRequestPermission and the else branch. checkAndRequestPermission itself is annotated @TargetApi(23). Both numbers are correct: 22 is Lollipop MR1, and 23 is Marshmallow, where runtime permissions and checkSelfPermission arrive. But a reader has to know those mappings by heart. I'll replace them with Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.M. The values are identical, so the branch taken on every device stays exactly the same.

I thought about writing the condition as SDK_INT >= Build.VERSION_CODES.M, which reads a little more naturally. I'm keeping the strict ">" against LOLLIPOP_MR1 so the comparison operator doesn't change, which keeps the edit purely a matter of naming. Build is already used in the condition, so no new import should be needed. I'm not adding a test, because there is no runtime difference to verify. A build plus lint is enough to confirm nothing shifted.